The static parse entry points on the realtime-settings message classes, such as the reorderable item change message, wrap every call to GeneratedMessageLite's parsers in an explicit cast to the message type, and some also cast arguments to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and compare with their siblings. I want every parse overload to return the parser's result directly, with the same public signatures, exceptions and behaviour, and the same cleanup applied across the related settings message classes.

Each public static factory on GdiRealtimeSettings$ReorderableItemChange (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) delegates to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input. The result is then cast to GdiRealtimeSettings$ReorderableItemChange. Two of them also cast their argument to its own declared type: the single-argument ByteString overload writes (ByteString)byteString, and the byte[] overload writes (byte[])bytes. Neither argument cast does anything, because the parameter already has that type.

The result casts are redundant, I believe, because GeneratedMessageLite's parse helpers are generic in the message type and take the default instance as the first argument. The compiler can then infer the return type from DEFAULT_INSTANCE. That means the cast only repeats what the type system already knows, and the erased call still gets its checkcast at the call site. Removing the casts should not change the bytecode in any way that matters at runtime. Exceptions stay the same too: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream-based ones.

There is one thing I have to confirm before relying on inference. If the class's supertype were raw, applying the generic bound would need an unchecked conversion. In that case the inferred return type would be erased to GeneratedMessageLite, and the method would no longer compile without the cast. So I will check that the class declaration and DEFAULT_INSTANCE carry the proper type arguments. If the build accepts the direct returns, that confirms inference gives the message type. I also want all overloads treated the same way rather than leaving a mix. That includes the registry-taking variants and the delimited ones, since readers compare them side by side.

I considered an alternative the code itself suggests: routing everything through parser() and calling methods on the returned Parser. That would add an indirection and change which code path handles delimited input and extension registries. It goes beyond cleanup. Keeping the direct delegation to GeneratedMessageLite and only removing the casts keeps the behaviour identical and the change easy to review.

The same pattern exists in sibling classes, and they should change in step so the settings messages stay consistent. GdiRealtimeSettings$ReorderListOptions, GdiRealtimeSettings$Date and GdiRealtimeSettings$SliderOptions have the same cast-wrapped parse overloads. ReorderListOptions also casts the element returned by listItems_.get(index) in getListItems. That cast can go too, provided listItems_ is declared with GdiRealtimeSettings$ReorderListItem as its element type, which I still need to check. Other message classes in the same family probably follow the pattern as well and need a look. parser() and the rest of this class do not need to change.

For tests, compilation is the main guard, because a wrong inference would show up as a type error. Beyond that, I would want a round-trip test per overload family. Serialize a populated ReorderableItemChange, parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads and their registry variants, and assert that the results equal the original. A delimited write followed by parseDelimitedFrom should also return an equal message. Truncated or malformed bytes should still raise InvalidProtocolBufferException.